LiveData updates across the view models use a short, unclear method name, `j`. Nobody reading the code can tell that it sets a value, or what threading it implies. These calls, and the matching observer and getter calls, should use the real LiveData API names so the code is readable and maintainable.

In GifParamsCoroutine, the parameters callback pushes three values through a method named `j`: the preset resolutions, the model looked up by `user_data.model_id`, and the generate result. Other classes use the same name, along with `d()` for reads and `w`/`c` for the observer interface. I read `j` as `setValue`, because `d` reads back the same data and `c` is the observer callback. I'm not using `postValue`. Reusing the same method keeps the current synchronous, same-thread behaviour, while `postValue` would change timing. That matters here because `generateResultLiveData` is published while the by-id model request may still be outstanding.

This should be a pure rename, so the `!!` on the model lookup, the `null!!` in RelatedModelHandler, and the ordering all stay exactly as they are. Every caller of `j` and `d` in the other handlers, plus GenerateObserver, has to change in the same pass or the build breaks. I'll build the project and confirm there is no difference in behaviour. A test should check that each LiveData still receives its value on the calling thread, and in the same order.